In BaseActivity's activity-result handling, the two SearchFragment lookups are stored in variables named flag1 and flag2. The names hide what they hold: the search screen open under the design tab and under the story tab. Readers have to trace each lookup chain to tell them apart. The variables should have descriptive names. Behaviour must stay exactly as it is.

Today, when the result is RESULT_OK, the handler walks two fragment chains. One goes through DesignContainerFragment and DesignFragment, the other through StoryContainerFragment and StoryFragment. Each yields that tab's SearchFragment or null. Then it forwards onActivityResult to the design one if currentTab is 0, or to the story one if currentTab is 2. Otherwise, for a MainActivity, it falls back to the tabFragment path. The names flag1 and flag2 suggest booleans, but these are nullable fragment references. That mismatch is the readability problem, and the lookup chains are the only clue to which is which.

I am renaming them to designTabSearch and storyTabSearch, which pairs each lookup with its tab and its type. I am not restructuring the branches or removing the repeated (this as MainActivity) cast. That would go beyond a naming cleanup and could change how a non-MainActivity subclass behaves. Both variables are declared and used only inside this block, so nothing else should need to change. A quick search for any stray reference is still worth doing. No new test is needed, since the control flow, conditions and calls are identical. Existing coverage of search results reaching the right tab should still pass unchanged.